The TV play activity test checks that switching a VOD movie plays the right URL, but it never checks what happens to the VLC engine once the activity goes away. If the fragment fails to release its LibVLC instance when the activity pauses and stops, native resources leak in real playback. The test should pin down that the engine is released on teardown.

Right now the start helper in TVPlayActivityTest builds the activity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), and drops the controller. Without the controller I can't move the activity through later lifecycle states, so no test can look at teardown. The VOD test stops after asserting that the played URL is the /movie/u/p/7.mkv path under the server address. Nothing checks that the LibVLC behind the fragment's media player is freed when the host stops.

I'll keep the ActivityController in a field so that a test can call pause() and then stop() on it. That drives the real lifecycle callbacks, which is better than calling a release method on the fragment directly. Otherwise I'd only be testing that method and not the actual wiring. The helper still returns the same fragment, so the other tests stay as they are. In the VOD test, after the channel change, I'll take the LibVLC from fragment.getMediaPlayer().getLibVLC() before teardown. After the stop it may no longer be reachable through the player. Then I'll assert its released flag. That flag is probably kept by a test double of LibVLC, and I still need to check that it exists there. The cast to LibVLC assumes the VLC path is the one in use in this test, which fits the VLC-specific URL assertion.